Two tests, the cooking-exam test and the pay-day shop test, each repeat the same block of state changes to run the clock from late on day 9 into the early morning of day 10. The copies could drift apart, so the setup should live in one place on the shared test base class.

Right now CookingTest and ItemsTest each set screen.beat to 9, timeOfDay to 23 and hungerLevel to 3, then start clockRunning. Each waits until beat reaches 10, then puts timeOfDay at 5 and hungerLevel back at 3 so the day-10 morning events fire. Nothing in the code keeps the two copies matching. If the trick ever needs tuning, say because hunger drops over the night or the 6:00 event moves, one test could be fixed and the other left stale.

I'll add a package-private helper to GameTest next to the other clock and movement helpers, and name it for what it sets up rather than for the fields it touches. It should hold exactly the current sequence, including setting hungerLevel to 3 after the wait. It should not wait for the morning events itself: the two callers then wait on different conditions, scene 16 in one and !beatPending in the other, so that wait stays in each test. The tests' assertions stay as they are. The shared version should reproduce the same state in both places.